The group list reads the flag record's fields through generic names like `id`, so it is hard to tell what the list actually shows. Group and ad-category records should expose their fields by meaning (country, city, category). The groups screen should read the country field explicitly and still list each country once, with the global "*" entry displayed as "* [Global]".

Right now GroupsList walks the records from gStore.listGroups() and reads g.id, which holds the country. It keeps a placeholder variable tStr, maps "*" to "* [Global]", and uses a Hashtable as a seen-set so gvec gets each value once. The behaviour is fine. The problem is the naming: id, name and language on FlagRecord and MessageFlagRecord hide the fact that they mean country, city and category. Since those fields are being renamed, this file has to switch to g.country or it won't compile. I'm also renaming the local to country so it reads naturally, and updating the pass comment.

I'll keep the logic identical, including the "* [Global]" string, because GroupListListener probably turns it back into "*". Other users need the same update: AdCategoryList, AdCategoryList2, AdCatCommandListener and Networker's message bodies. One thing the rename doesn't change: a null country would still make the Hashtable call throw. A test should check that duplicate countries collapse into one entry and that "*" shows as "* [Global]".